The glove box PIN test builds its own host activity and drives the dialog's fragments directly. It never checks that the glove box row appears for car software 1.4 and later, or that a user who types the PIN twice alike actually gets the lock requested. The test should walk the real app flow, as a phone user would.

The helper object CarPages already lets a test sign in, find the car tab, tap rows by text and read the texts of the top dialog. It cannot tap a view by its id name, type into a field of a dialog, or press an alert's confirming button. The glove box PIN fields are VerifyEditText widgets. The old test filled them by calling setDefaultContent on each field, which skips real input. So I want a dialogType helper. It looks up the id by name through resources.getIdentifier. That view may be a container rather than the text field itself, so the helper searches down from it for the first EditText. It clears the field, then appends one character at a time so the widget's per-key handling runs.

Working with id names instead of R constants keeps the helpers usable from the test without reaching into another module's R class. I'll add a tap helper for page or dialog views that fails with the page's texts when the id is missing, and a confirm helper that presses android.R.id.button1. Each helper then calls phone.activity() so pending work settles. The test should pin down two things: a mismatched confirmation shows glove_box_confirm_pin_failure, and a matching pair leads to a lock request.